Opening the HuiLife screen from a tap in a menu grid crashes. That path starts the activity without the menu bean parcel and passes only the menu's key. The screen should open and list that menu's children for the current city in both cases.

Right now the activity reads menuId from menuBean.getMenuId() and then calls getMenuId() twice more for the MenuDbHandler.queryByParentAndKeyword calls, once with an empty keyword and once with cityId. When a menu grid starts the activity it sends no parcel, so menuBean is null and the first dereference throws. That launch does put the parent menu's key in the "menuParent" extra. So I take menuId from the bean when it is there, otherwise from intent.getStringExtra("menuParent"), and pass that menuId to both queries instead of going back to menuBean. Resolving the key once keeps the two queries consistent and avoids repeating the null check.

Other places in onCreate, and maybe later in the class, may still use menuBean, for example for the title bar text. I still need to check those and guard them. If both the parcel and the extra are missing, menuId will be null. What the queries do with a null parent still needs a look. A test should launch the activity with only "menuParent" set and check that it uses the same children as a launch with the parcel.